The over-line callback on this text view stops working reliably once the view leaves and re-enters a window, for example in recycled lists or in fragments whose views are recreated. The view also seems to stay referenced after it is detached and can keep reporting. Callbacks should arrive while the view is attached, stop when it is detached, and resume when it is attached again.

Today each constructor calls registerLayoutListener, which adds an anonymous OnGlobalLayoutListener to getViewTreeObserver() exactly once. Nothing keeps a reference to that listener, so it can never be removed. Before attach, that observer probably belongs only to the view and gets merged into the window's observer on first attach. After detach, the listener most likely stays on the old window's observer. That keeps the view reachable and may keep firing isEllipsized() for a view that is no longer shown. On a later attach nothing re-adds it, so the new window never calls it.

I'll turn the listener into a final field, layoutListener, so one instance can be added and removed. The constructor registration stays as it is. In onAttachedToWindow I remove and then add it, because the merge on first attach may already have put it there, and a plain add would register it twice. In onDetachedFromWindow I remove it before calling super, while the attached observer is still the one I get back. Removing a listener that isn't registered should be harmless, but removeOnGlobalLayoutListener needs API 16, and the project's min SDK still needs checking. The javadoc should say the listener stays registered only while attached. A test should show that after detach the callback stops, and after reattach it fires again with a single registration and no duplicates.